In a user ID field set to lower case, typing plain text works, but styled (spanned) text such as pasted or autocorrected input does not always come out fully lower-case. For example, "AnnA" can end up with a capital still in it. When the login is set to lower case, every capital should be lowered, whether the text is plain or spanned, and any styling on it should be kept. A lower-case user ID that still holds capitals defeats the purpose of the setting.

The lower-casing InputFilter in EditTextHelpers has two branches. A plain String source is lowered in one go. Any other CharSequence is scanned for upper-case characters. Each one is collected into two lists, old letters and new letters, and the lists are passed to TextUtils.replace, which is meant to keep the spans. The trouble is that TextUtils.replace works string by string, not position by position. When the same capital appears twice, as in "AnnA", both entries are the same one-character string. Probably each entry matches only the first place that string occurs, so the later capital is never touched.

The spanned branch should do the work itself, by position. I copy the source into a SpannableStringBuilder and, for each index holding an upper-case char, replace that single character with Character.toLowerCase of it. A char always lowers to a single char, so the indices stay in step as I go. Replacing in a SpannableStringBuilder also keeps the spans of the copy. I keep the existing contract of returning null when nothing needs lowering, so the input is accepted unchanged, and the String branch stays as it is. The two ArrayLists, the TextUtils import and the ArrayList import all go away, and the comment should now describe the character-by-character copy.

A test should pin down exactly the repeated-capital case. In the demo-login test in StartJobsTest, I set userIdCase to LOWER. After exiting demo mode, I set a SpannableString "AnnA" on UserIdEditText on the main thread and assert that the text reads "anna". That covers both the spanned path and a letter that occurs twice.